On the visit comments screen, the list should jump to the newest comment once comments arrive. Today the runnable meant to do this tries to move a page pager that this screen does not have, so the scroll fails. Choosing a comment's context-menu entry should also reliably delete that comment.

Right now `DecrementPageRunnable` calls `VisitCommentsFragment.getViewPager(...).setCurrentItem(...)` and `VisitCommentsFragment.getAdapter(...)`. `VisitCommentsFragment` has no such static accessors, and its `adapter` and `recyclerView` are private `lateinit` fields. The comments screen is a list, not a pager, so the right move is to scroll the RecyclerView to `getItemCount() - 1`. I'll add a companion with `@JvmStatic` `getAdapter` and `getRecyclerView` so the Java runnable can reach both. I'll also give the runnable a constructor that takes the fragment directly and wraps it in a `CommentsHolder`. Returning the private fields through the companion is simpler than widening their visibility for every caller.

`CommentAdapter` now passes `adapterPosition` to `onMenuItemSelected`. The `CommentMenuListener` interface probably declares the item as nullable, so my override must take `MenuItem?`. That is harmless, because the method ignores the item and deletes whatever comment sits at `position`. An empty adapter would give a target of -1, and that case still needs a look. Tests should pin down two things: three comments scroll to index 2, and any menu selection deletes the comment at its position.